The trim timeline still casts its click-distance state, its overlay and the current composer to opaque, short-named types through Any before handing them to the slider entry. The slider and related callers now expect the real Compose runtime types. This screen should compile against those types without forced casts, so that mismatches show up at compile time.

Right now TrimTimelineContent builds `moved` with mutableLongStateOf and then forces it through Any to X.c0_2. It passes the overlay lambda as f0.a_2 and currentComposer as X.o_2, both through Any. Those double casts hide any mismatch until runtime. SliderUtils.renderTrimSliderEntry now takes a ComposableLambda overlay and a Composer, and TrimSliderEntry stores a ComposableLambda, so the old casts no longer line up with what the slider accepts. I'll drop the cast on `moved`, pass currentComposer as is, and cast the overlay to ComposableLambda, which means importing that class. SeekListener still has to accept whatever `moved` now is. I should check its signature, since it probably still expects the old type. The haptics cast to z0.a_2 is a separate matter and stays as it is.

One edge case remains. Casting a plain `@Composable () -> Unit` to ComposableLambda only works if the compiler wraps that lambda as a ComposableLambda. Wrapping it with rememberComposableLambda, as PromoScreenContent does, would avoid relying on that. A test should open the trim timeline in both TRIM and CUT modes and drag the handles, checking that the thumbnail overlay draws and that no ClassCastException is thrown.